The model class for booked group activities is named `Activity2`. The name says nothing about what it is and reads like a leftover placeholder. The calendar code should refer to it under a clear, descriptive name, so readers can tell it models a group activity. Behaviour should stay as it is.

The calendar layer takes an `Activity2` everywhere. That covers the `CalendarProvider` interface's `insertEvent` and both of its implementations, this legacy one and `CalendarContractProvider`. It also covers `CalendarDatabase`'s `insertLog`, `hasEvent`, `deleteEvent` and `findEventId`, the `CalendarManager` entry points, `SyncConfirmListener` and `CalendarCheckTask`. Yet the database table is "groupactivitycalendarevent", and the manager method is `addGroupActivityEvent`. So `GroupActivity` is the name the rest of the code already implies. I'll rename the model class itself rather than add a wrapper or subclass. A second type would split the signatures and force casts.

In this provider, only the import and the `insertEvent` parameter type change. The body still reads `startTime` and `getEndTimeMillis()` unchanged. Because the interface signature changes, every implementer and caller has to move together, or the override stops compiling. That includes the array passed to `CalendarSyncTask.execute`.

Any remaining `Activity2` references elsewhere still need a look, including other tasks and the model's own file. No behaviour changes, so a successful build plus the existing calendar insert and remove tests is what should hold.